The cloud router list tests only cover deleting routers. Nothing checks that a logged-in user sees their account's routers, including an offline one. Nothing checks that tapping a router the cloud cannot reach is refused with the offline message, leaving the screen open and sending no connection request. The message-notification screen is also untested. With a current router and a remembered password, it should ask that router for its messages. Without a current router, it should show the tip and ask nothing. These flows should be pinned down so regressions show up.

Today the test class exercises router deletion against the fake cloud, checking the toast, the bytes the cloud received and the per-email router count. I want the same style of coverage for the everyday list view. `CloudAreadyLoginActivity` should load the account's routers into its adapter, show the email in `login_state`, and keep the offline router in the list. When I tap the offline one, it should toast `router_offline_title_ios`, stay open, and never send 0xD3 to the cloud. I read 0xD3 as the connection request, so that needs a look.

Opening the logged-in list needs setup that only one test will use. I reset `CloudAreadyLoginActivity.firstLoad` to true, open the activity, and wait until the adapter holds three entries and `refreshDialog` is gone. I wrap that in a helper. Tapping a row also has an edge case: the list has header views. So a tap helper offsets the position by `getHeaderViewsCount()` rather than each test hard-coding indices. I assume the expected three adapter entries and the name "Living room" at index 1 match what the fake cloud seeds for EMAIL. That still needs checking against the fixture.

For `MessageNotificationActivity`, I set the static `routerInfo`, pass `current_router` as 1 in the extras, and store the password in the "login" preferences with "remember" set. That lets the screen talk to the router without a prompt. The test then waits for exactly one "0903" request and asserts exactly one "0400" request. Exact counts catch both a missing request and a duplicated one. The negative case opens the screen with no extras. It asserts that `no_prevent_net_tips` shows `notification_msg_tip` and that no "0903" request goes out.

Alongside this, `CloudRegisterManageTwoActivity.onBackPressed` builds its intent by class name string. I switch it to `new Intent(context, MainActivityTwo.class)` so the target is checked at compile time.